Our generated message classes, BlockMessage among them, read and write through a home-grown wire protocol. They use its own protocol, field, list-header, skipper and exception types. Because of that, they cannot be handed to a standard Apache Thrift protocol or transport. Every peer that wants to exchange these messages has to go through our adapter layer. I want these classes to read and write directly against a Thrift protocol and to report failures as Thrift exceptions. The bytes on the wire and the JSON form should stay exactly as they are today.

Today BlockMessage.readFrom takes a WireProtocol. It loops over readFieldBegin, which hands back a LazyString whose kind and flag stand for the field type and id. It stops when kind is 0. For ids 1 and 2 it expects kind 15, reads a ListHeader, and fills firstItems or secondItems with strings. Anything else goes to FieldSkipper.skip. writeTo writes the two list fields with a ListHeader whose element kind is 11. The validate, fromJson and toJson methods all throw ProtoException, and the JSON methods wrap any caught Exception in one.

The numeric codes already in use match Thrift's type codes: 0 for stop, 10 for i64, 11 for string, 12 for struct, 15 for list. That means the wire layout these classes produce is already what a Thrift binary-style protocol expects. Only the surrounding API is ours. So I can move to Thrift's types without changing a single byte of behaviour.

I will do a mechanical substitution and not keep a thin adapter around WireProtocol. The adapter is exactly the indirection the task wants gone. Concretely:
- TProtocol replaces WireProtocol.
- TField replaces the field value returned by readFieldBegin, so f.type and f.id take the place of kind and flag.
- TList replaces ListHeader and TStruct replaces FieldName.
- TProtocolUtil.skip replaces FieldSkipper.skip, and TException replaces ProtoException.

I also want every bare byte literal swapped for the named TType constant, such as TType.LIST and TType.STRING. That keeps the code readable and ties it to the library's definitions rather than magic numbers. The comments that mention ProtoException need the same rename so they stay accurate.

The field descriptor constants, FIRST_FIELD and SECOND_FIELD, stay LazyString and are still passed to writeFieldBegin. For that to compile against TProtocol, LazyString probably has to be, or convert to, a TField carrying the type and id it is constructed with. That needs a look in LazyString and Schema before I rely on it. The Message interface must change its readFrom, writeTo, validate, fromJson and toJson signatures to the Thrift types, or no implementor will compile. ValueList, Batch, Entry and the other message classes need the same treatment in the same pass. The build also needs the Thrift library as a dependency.

The reading logic itself does not change. The list size from the header still presizes the Vector and sets how many elements are read, and the declared element type is still not checked. The JSON catch blocks still wrap every exception, now as TException. I keep those paths byte-for-byte equivalent so the migration is purely an API move.

A test should write a BlockMessage through a stock Thrift binary protocol into a memory buffer and read it back, checking that both lists compare equal. It should also feed hand-built input covering several cases:
- an unknown field id, which must be skipped;
- id 1 with a non-list type, which must be skipped;
- a stop marker, which must end the loop cleanly.

Comparing the serialized bytes against output captured from the old code would confirm the format really is unchanged. A fromJson call with a non-array value under a known key should surface as a TException.